In the AddEBook save callback, the server reply is held in a variable named loginResponse, but this screen saves an e-book and has nothing to do with login. That name misleads anyone reading or maintaining the code. The local should be renamed to fit what it actually holds, with no change in behaviour.

In AddEBook's onResponse, the CommonResponse body goes into a local named loginResponse. The method first checks it for null and, if so, shows the HTTP code and message. It then checks getIsSuccess against "true". On success it starts EBookActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes, and shows a toast. Otherwise it shows an alert with getMessage. The name was probably carried over from a login handler. It points a reader toward authentication when the call is really a save.

The fix is just a rename to commonResponse, matching the type. Every use sits inside this one method, so nothing outside it changes. The null check, the case-insensitive success test, the navigation flags and the messages all stay exactly as they are. The sibling screens are getting the same tidy-up, such as categoryResponse becoming fileTypeResponse, so the naming stays consistent across them. No new test is needed because behaviour is unchanged. A successful compile and the existing behaviour are enough to confirm it.